The drawing objects that map view coordinates onto the original image read the drawing matrix values by bare numeric indices such as 0, 2, 4 and 5. Some shapes already use the named matrix positions and others don't, and one even mixes both in a single line. This makes the scale and translation math hard to read and easy to get wrong. The circle shape, like its siblings, should read translation and scale by their named matrix positions, with identical rendering results.

In CircleDrawingObject.drawOnCanvas I pull the nine values out of drawingMatrix and index them by raw numbers: 2 and 5 for the translation, 0 and 4 for the scale. A negative translation is subtracted and a positive one is treated as zero. The center, the radius and the paint's stroke width are then rescaled by originalScaleViewInImage divided by the view scale. The radius and stroke use only the x scale so the circle stays round. The math is right, but a reader has to know Android's matrix layout to see that index 4 is the y scale. The arrow and blur shapes already use Matrix.MTRANS_X and friends, though each still has a leftover bare 2 in its tX condition.

Android's Matrix constants map exactly onto these positions: MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0 and MSCALE_Y is 4. I'm swapping the numbers for those names. I could factor the shared view-to-image mapping into BaseDrawingObject. But every shape does something slightly different with the result, and the brush builds a path matrix. A cross-cutting refactor would also risk changing behaviour. So I'm keeping this a pure renaming. Alongside it, I'm fixing the leftover bare indices in the arrow and blur shapes, dropping the redundant "* 1" in the brush, and aligning the parameter names to originalScaleViewInImage.

Nothing about the circle's behaviour should change. That includes the mutation of the shared paint's stroke width, which the comment says getPaint restores. A useful test draws a circle through a matrix with a negative translation and unequal x and y scales. It should check that the center, radius and stroke width come out the same as before. It should also check that a positive translation still counts as zero.